In the feed list, posts tied to a topic lose or distort parts of their text. Anything in the title or body that looks like HTML markup (angle brackets, ampersands) gets swallowed or rendered as formatting. Separately, when a video thumbnail fails to load, the light grey placeholder does not reliably appear. Text should show exactly as typed, and failed thumbnails should show grey.

When `getTopicid()` is non-zero, the adapter builds an HTML string: a `#c6a700` font tag around `#title#`, then the content, all passed through `Html.fromHtml`. Title and content go in raw, so a `<` or `&` typed by a user is parsed as markup. I run both through `TextUtils.htmlEncode` so only the font tag is markup and the colour stays. The `getTopicid() == 0` branch already uses plain `setText` and stays as it is. Escaping is better than dropping `Html` and building spans, because the change stays small. `htmlEncode` probably fails on a null argument where concatenation used to print "null", so I still need to check that title and content can't be null.

For the thumbnail, Glide's `error(int)` takes a drawable resource id, so `Color.LTGRAY` is read as a resource id and the placeholder breaks. Passing a `new ColorDrawable(Color.LTGRAY)` gives the intended grey. A test should check that a topic post containing `<b>` and `&` shows them literally while the title keeps its colour, and that a broken thumbnail URL shows grey.